The network request base class (AbstractNetRequest and its builder) refers to its retry policy through an unreadable class name imported from the Volley package instead of Volley's real retry policy type. That makes the field and the builder's retryPolicy setter hard to understand. It probably also stops callers from passing a normal Volley retry policy without going through that unclear name. The request layer should use Volley's default retry policy type directly, so the retry settings read plainly and work with standard Volley code.

Right now AbstractNetRequest imports a class from com.android.volley with an unclear name. It uses that type in three places: the mDefaultRetryPolicy field on the request, the matching field on AbstractNetRequestBuilder, and the parameter of the builder's retryPolicy method. From how it is used, it is plainly meant to be Volley's DefaultRetryPolicy. The field is called mDefaultRetryPolicy, and the setter just stores what it is given. Nearby code follows the same pattern. WebViewHelper posts through an unclear class that is really EventBus.getDefault().post. CommerceNetController takes unclear listener types that are really Response.Listener and Response.ErrorListener. So I'll fix this one the same way and import DefaultRetryPolicy by its real name.

I'm swapping the type in place rather than widening it to the RetryPolicy interface. Keeping the concrete type leaves the builder's public signature behaving as callers probably already expect. Widening it would be a separate API decision. The field names and the setter's assignment stay as they are, and only the type changes. What I still need to check is every caller of retryPolicy(...) and every place that hands mDefaultRetryPolicy to a Volley Request. Any of them that builds or imports the unclear type must move to DefaultRetryPolicy too, or the build breaks. Subclasses that read the field directly need the same check. A test should build a request through the builder with a DefaultRetryPolicy carrying explicit values. It should then confirm that the same policy object reaches the built request's retry-policy field, and that a request built without one leaves that field null.